Network calls in this code go through several different handles: ApiClient.sharedConfig, ApiClient.inst and ApiClient.service. The endpoint methods have short, vague names like follow, forceExit and likeFanBoard. Callers should use one API service entry point whose method names say which resource they act on, so call sites read consistently and are easy to find.

In the chat user list binder, the follow button calls ApiClient.sharedConfig.follow(user.getId()) and enqueues a Callback<UserShotDto>. The force-exit confirmation passes ApiClient.sharedConfig.forceExit(dialog.blaId, user.getId()) to dialog.request. Other code already builds its calls from ApiClient.service, for example playBlaRecordAdd, pauseBla and updateUser. So this file is one of the places still using an older handle. I will point both calls at ApiClient.service and use the names that interface has for these endpoints, followUser and forceExitBlaUser. The arguments stay the same, and so do the Callback<UserShotDto> type and the dialog.request wrapper. That keeps behavior unchanged, including the comment's note that ChatUserListDialog reloads the user list on success.

Other call sites move along with this one. The ForceExitPopupListener uses forceExitBlaUser. The fan board listeners switch from ApiClient.inst to likeMyhomeFanBoardComment, replyMyhomeFanBoardComment and deleteOtherhomeFanBoardComment. Some request helpers are renamed in other classes too. The remaining users of sharedConfig and inst still need a look. A test should check that follow and force-exit still reach the same endpoints with the same ids.